In the magazine list, the first cell's image sometimes never appears. This happens when the list recycles views while that image is still loading. The cell at position 0 should always get its image, even if it is handed a different view before an earlier load finishes.

Right now getView in MagazineAdapter starts a load for position 0 only when loadingFirst is false. The flag is set when the load starts and cleared by either callback. That stops duplicate requests when getView is called over and over for the same cell. But if ListView passes a different recycled ImageView for position 0 while a load is still pending, the guard skips it. The new view then never gets its image, because the pending request is presumably bound to the old view.

I want to keep the de-duplication but tie it to the view. I'll remember which ImageView the pending load targets, and start a new load whenever the incoming imgView is a different object, updating the remembered view when I do. Dropping the flag altogether would bring back the stacked requests that the flag was added to prevent.

One edge case: the earlier request's callback will still clear loadingFirst, even though a newer load is in flight. That can let one extra request through, which is harmless. A test should cover two things: repeated getView calls with the same view issue only one request, and a new view while a load is pending triggers a fresh load.